The cloud-deposit result screen and its presenter each carry a private copy of the same form-value encoding helper. The two copies have already drifted: they handle an encoding failure differently. The query strings built from the sorted maps should be encoded one way, in one shared place, so the two callers cannot diverge again.

Today both `CloudDepositResultPresenter` and `CloudDepositResultActivity` walk a sorted map and append each `key=value&` pair. Each value goes through its own `encodeFormValue`. Both versions turn null into an empty string and otherwise call `URLEncoder.encode(value, "UTF-8")`. They differ only in the catch. The presenter throws `IllegalStateException`, and the activity quietly returns the raw value. UTF-8 is always available, so that branch should never run. Still, two copies invite exactly this kind of drift. I'd rather route both through one method in the existing `StringUtils` than keep the copies and just align their catch blocks.

I need to check that `StringUtils.encode` keeps the null-to-empty mapping and uses UTF-8 form encoding, with spaces as `+`. Otherwise the signed payloads change. If the method doesn't exist yet I'll add it there. I'll also confirm the activity imports `StringUtils`. Both files can then drop the `URLEncoder` and `UnsupportedEncodingException` imports. A test should pin down four cases for the shared encoder: null becomes empty, a space becomes `+`, `&` and `=` are escaped, and non-ASCII text comes out as UTF-8 percent-escapes.